Our skinning helper, SkinCompatResources, is only reachable through single-letter accessors: `c(...)` for a colour, `g(...)` for a drawable, and `h().f(...)` for the instance-level drawable lookup. Every screen that themes a view reads like a puzzle. That includes the bet slip fragment, the record and wallet adapters, the match helper and the e-sports filter.

I want these lookups to have descriptive names that say what they return, in line with the usual Android `getColor` and `getDrawable` style. Every caller should use the new names. Rendering must not change: the same colours and drawables resolve from the same resource ids.

Today GsBtFragment themes its text colours and left-hand icons through the terse accessors, while the bet button's image and background use plain resource ids. enableBetButton and disableBetButton set tvChange's text colour with `SkinCompatResources.c(getContext(), ...)`. The match-binding code picks the league icon with `SkinCompatResources.g(...)` when `String.valueOf(bean.sportId)` is "1" or "2". The odds tip colours the whole of `md` grey and then highlights the ranges 8–11 and 12–15 with `c(...)`. The auto-accept toggle swaps between `h_p0` and `h_un` through `g(...)`. The other callers follow the same pattern: GsRecordAdapter, MatchAdapterHelper, MatchFilterESportsActivity and WalletMoneyTabAdapter. WalletMoneyTabAdapter also goes through `h().f(...)` on the instance.

Nothing here is broken at runtime. The problem is that `c`, `g`, `h` and `f` carry no meaning. A reader has to open the helper to learn that `c` resolves a skin-aware colour and `g` a skin-aware drawable. Why the helper uses these names is unclear. It also makes mistakes easy, for example passing a colour id where a drawable is expected, because nothing at the call site hints at the kind.

I'll give the helper readable names and move every call site over in the same change. The static colour lookup becomes getColor(Context, int) and the static drawable lookup getDrawable(Context, int). The singleton accessor becomes getInstance() and its drawable method getDrawable(int). The static and instance getDrawable differ in arity, so the overloads don't clash. I'd rather not wrap the old calls in private helpers inside each fragment or adapter. That would spread a second naming layer across files and leave the helper itself just as opaque. Keeping the old single-letter methods as aliases is also tempting for a softer migration, but it would leave two ways to do the same thing. So I'll update all callers, including files not listed above, and then check that nothing still references `c`, `g`, `h` or `f`.

This is a pure rename, so the arguments stay exactly as they are. That includes the resource ids, even where they look inconsistent: `skin_9ba7bd_66ffffff` versus `skin_9BA7BD_66FFFFFF`, and `color_67B6FF` versus `colo_67B6FF`. Tidying those is a separate question that would need checking against the resource files. The same goes for the fixed span offsets 8–11 and 12–15 in the tip, which the existing comment already flags as fragile. I'll leave the surrounding logic alone too: the acceptOddsChange toggle, the sportId branches, and the select-all enabling in the filter activity.

The main edge case is the helper's body. The renamed methods must keep whatever skin-resolution and fallback behaviour the old ones had. The instance getDrawable(int) in particular must still go through the current skin rather than plain Resources. Any reflection, XML binding, or keep rules that refer to the old method names would also need a look, since a rename there fails silently rather than at compile time.

For verification, the build itself catches any missed call site. Beyond that, a small test on the helper should confirm a few things. getColor and getDrawable return the same values for a given id as before under the default skin. The instance getDrawable matches the static one. A quick manual check of the bet button states, the league icons for sport 1 and 2, and the wallet row selection would confirm nothing visual shifted.